The activity list fragment, like several sibling fragments, is written against unclear names: scheduler helpers called IoScheduler and MainScheduler, an observer base called ResultObserver, one-letter chain methods such as m, h and a, and LiveData updates through n. It is hard to read, review or step through, and it does not line up with the standard RxJava, RxAndroid and LiveData APIs the rest of the team knows. The fragment should use the standard names for threading, subscription and value updates, and the standard data-binding config hook name. Paging, loading and retry behaviour must stay as it is.

Right now loadPage in ActivityListFragment calls viewModel.fetchCountryRooms(page, 10) and chains .m(IoScheduler.io()), .h(MainScheduler.mainThread()) and .a(new ResultObserver<...>). From how it is used, m is the subscribe-on step, h the observe-on step and a the subscribe call. Inside the callbacks, loading, refreshing, hasMore, empty and countryRooms are updated through n. Because countryRooms.getValue() is read right next to these calls, the fields are probably MutableLiveData, which makes n the setValue call. The binding hook is named getBindingConfig. None of these names says what it does, and that is the whole problem.

The plan is to use the real APIs under those aliases. That means Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, and subscribe with a SingleObserver. The one-shot success or error shape of the callbacks fits a Single. Every LiveData write becomes setValue. I could keep the wrapper types and just rename their methods, but that only moves the confusion somewhere else. Using the library types directly costs nothing and reads the same as any other Rx code. setValue is the right call rather than postValue, because observeOn(AndroidSchedulers.mainThread()) already puts onSuccess and onError on the main thread, and setValue requires that.

The observer swap is the part that needs care. SingleObserver is an interface, so the anonymous class must implement onSubscribe, onSuccess and onError itself. The Disposable import suggests onSubscribe is already there, but I still need to confirm that nothing depended on default behaviour in ResultObserver, such as error mapping or automatic dispose. If ResultObserver did more than pass calls through, that logic has to live in the callbacks now. I am not changing the paging logic itself. Page 1, or a null current list, replaces countryRooms. Later pages append to the list already held and set it again. Retry restarts from page 1.

Renaming getBindingConfig to getDataBindingConfig only compiles if the method BaseFragment declares is renamed too. Every other subclass then has to follow, including UserActivityListFragment, ActivityItemFragment, MallNumberFragment and whatever else overrides it. Those fragments also have to drop the scheduler and observer wrappers in the same pass. Any remaining import of ioschedulers, mainschedulers or ui.ResultObserver is something I still need to find across the project. The project also needs the RxAndroid dependency so that AndroidSchedulers resolves.

For tests, a build check catches missing overrides or callbacks. Beyond that, a test should run loadPage with page 1 and then page 2 against stubbed results and assert two things. The first response replaces countryRooms and the second is appended to it. The loading and refreshing flags get the same values as before. A short page sets hasMore the same way as before. An error still reaches onError on the main thread, with no exception about setValue being called from a background thread.